Our live-session duration report only records when a session started and when it was accepted. That is not enough to tell where a slow connection loses its time. The report should also carry timestamps for joining the Agora channel, for the local join, for the remote user joining, and for the first remote video frame. With those, connection latency can be broken down stage by stage.

LiveDurationBean extends BaseBean and holds userType, liveId, and the boxed Long fields startTime and acceptTime, each with a getter and setter. Nothing in it describes the stages between acceptance and video actually showing. I'm adding four fields: joinAgoraTime, joinTime, userJoinTime and remoteFrameTime, each with a plain getter and setter in the same style. The code that fills them probably sits in the RTC event callbacks, for the channel join, the remote user join and the first remote frame. Whatever builds or uploads this bean has to set them there.

I'm using primitive long rather than Long, which the older fields use. An unset stage then reads as 0 instead of null. Anyone reading the data must treat 0 as "stage never reached". Serialization also needs a look, since a 0 value will be sent rather than omitted. A test should check that each setter and getter round-trips, and that an unset field defaults to 0.